Several Kotlin files import well-known library types under unclear aliases such as oo0oo0oO, so readers cannot tell at a glance that FragmentLifecycleObserver is talking to EventBus. Import these types under their real names so the code reads clearly and matches the libraries' documentation.

FragmentLifecycleObserver imports org.greenrobot.eventbus.EventBus aliased as oo0oo0oO. It calls oo0oo0oO.getDefault().register(activity) on ON_CREATE. On ON_DESTROY it unregisters the activity and removes the wrapped observer from lifecycle. The behaviour is fine; the problem is only readability. The same alias name oo0oo0oO is also bound to unrelated types in other files, such as ItemViewBinder and ContextThemeWrapper, which makes the code confusing to follow. In AdFeedAdapter, ItemViewBinder is even imported twice, once aliased and once plain. I'm dropping the alias and using EventBus directly rather than choosing some other alias, since nothing here clashes with the real name.

It is a pure rename, so the register and unregister calls and the removeObserver call stay the same. The adapters and LoadingFragment get the same treatment. Other obscure imports in this file, like OooOo00.oooo0O0.oOoOOooo.oOoOOooo, still need a look. A compile plus a quick lifecycle test that register and unregister still happen is enough.